The groupon free-product screen updates its list footer whenever a coupon or product request starts, before any data has arrived. The footer should reflect real page results and loading state rather than be redrawn at the start of every request.

Today, in onStart, both ProductListCallback and CouponCallback complete the pull-to-refresh and then call activity.refreshFooter(). After a successful product response, if activity.products.size() is at most 6 and noMore is false, the callback calls activity.requestProductList(activity.page) again. CouponCallback calls requestProductList(1) on every response, even when content is null. Redrawing the footer at request start means it probably reflects stale data. I want the callbacks to only clear activity.loading there and leave footer handling to the activity's page-loading path, which I'm renaming to loadProductPage so every caller goes through one entry point.

Both callbacks need the same edits, and the activity needs the renamed method, with footer updates moved to it. I still need to check for other callers of refreshFooter and requestProductList. A test should pin down three things: loading is cleared on start; short lists keep fetching until there are more than 6 rows or an empty page sets noMore; and a coupon response always loads page 1.